The Rect construction in DisplayUtils' square-bitmap cropping code casts literal zero floats to int, written as (int) 0.0f, which is noisy and obscures intent. I want the zero coordinates written plainly, with drawing behaviour unchanged, so the code is easier to read and maintain.

In the bitmap-cropping routine, rect is built from (int) f2, (int) 0.0f, (int) f3 and (int) f4, and rect2 from two zero-like terms and (int) f4 twice. Casting the literal 0.0f to int always yields 0, so these casts add nothing but clutter. The fix is to pass the integer literal 0 directly wherever a cast zero appears. The remaining casts of f2, f3 and f4 stay, because those are real float values and Rect takes ints. Truncation of those variables is unaffected.

Because (int) 0.0f and 0 are identical, there are no edge cases: rect, rect2, and the RectF built from rect2 keep the same coordinates, so drawing output is unchanged. A similar redundant cast, (String) result in JsonRequestManager's deliverResponse, is dropped in the same sweep. A test that crops a non-square bitmap and compares its pixels with the current result would confirm nothing changed.